The RxBus events for charged videos are posted and subscribed with bare integer codes such as 1069 and 1068. The bus's contract is invisible from the code, and a typo or clash with another screen's code fails silently. Posters and subscribers should refer to one shared, named definition of each event code, so they stay in sync and can be found.

Right now ChargeVideoFragment posts the finished video in a Bundle under the literal code 1069 and goes back. It receives the album pick through an @Subscribe method on literal 1068. Nothing ties these numbers to the subscriber in ServiceSpaceEditFragment, which listens on 1069, or to whoever posts 1068. If one side's number drifts, the event is dropped with no error. The same pattern runs through several screens: 47, 51, 2009, 2048, 14 with 61/62/65, and more. So I'm moving every code into named compile-time constants in a common EventType holder and importing that holder everywhere. A per-file constant would leave the pairs unlinked.

The annotation's code attribute needs a constant expression, so these have to be static final ints. An enum won't work there. The constants must keep exactly the current values, or pairs that are only partly migrated will break. I need to check the other posters of 1068, probably the album/video picker, and make them use the same name too. A test should assert each constant's numeric value, and check that the poster and subscriber of each pair resolve to the same code.